Tapping the account avatar in the main screen's top app bar does nothing. Users expect that tap to open the settings for the account they are currently viewing. Without it, reaching account settings takes a longer detour, and the avatar looks tappable but is inert. The tap should open account settings for the selected account, not some other one. A regression test should also confirm that the avatar tap leads to the right account's settings screen.

The top app bar's view model already accepts intents. When the avatar is tapped, a TopAppBarIntent.SendEvent carrying TopAppBarEvent.Mail.ProfileAvatarClicked is sent. MainFragment probably never collects that event, so the tap goes nowhere. In onViewCreated, MainFragment already collects the selected folder inside repeatOnLifecycle(STARTED). I plan a sibling block that launches two small observers. One is a top-app-bar observer that tracks whether the avatar is showing. The other reacts to ProfileAvatarClicked by starting AccountSettingsActivity for the current account. Tying them to STARTED means a tap from a stopped fragment starts nothing and collectors don't pile up across restarts. I prefer separate observer classes to inlining more lambdas into an already long onViewCreated. The collector files and the settings intent builder still need writing and checking.

One edge case is the account itself. The intent has to carry the selected account's uuid under ACCOUNT_UUID, not the uuid from some stale default. The fragment switches accounts asynchronously, so the test must wait until main.currentAccountId matches before tapping.

The test should drive the real path. It seeds one inbox mail, syncs, and launches HostActivity with the account id extra. Then it sends the click intent through toolbarViewModel.onIntent, not by touching a view. The started activity comes through a coroutine, so the test polls shadowOf(host).nextStartedActivity with idleAndWait, up to 600 tries, until the component is AccountSettingsActivity. Then it asserts that ACCOUNT_UUID equals server.account.uuid. That covers both what gets opened and which account it is for.